On the PDF export screen, pressing send puts the two typed edge types into the list in reverse order, so textB comes first. Edits made to the list on the edge-banding screen are also lost on return. The order should match what was typed, and the edits should carry back.

Right now send() inserts textA at index 0 and then textB at index 0, which pushes textA down. The list ends up textB, textA. spinner_typeA() then rebuilds the spinner, and its first selection probably writes textB into textTypeA, so the fields swap. The fix is to insert textB at index 1 so textA keeps position 0. I am not changing the spinner logic. The second problem is that Main22Activity starts Main23Activity with startActivityForResult and request code 10, passing type_list under "listEdgeBanding", but it never reads the result. Whatever the user changes there is dropped.

Main23Activity needs to return its current rows on back press as a string list under the same key. Here I override onActivityResult. It checks requestCode 10 and a non-null Intent, then replaces type_list and rebuilds the spinner. A null Intent leaves the list as it was. Tests should check the order after send, and that the list round-trips through the second screen.